The app list adapter uses bare numbers in places where Android has named values. It calls setVisibility with 0 and 8 for the slanted corner label, and it sets the label's band colour from two long integer literals that are resource IDs. These literals can't be read, and the colour IDs break as soon as resource numbering changes. The adapter should refer to visibility states and colour resources by name, and the label should look and behave exactly as it does now.

In the branch that sets up the label, the adapter shows or hides the SlantedTextView `st` using the raw values 0 and 8. It then stores a hard-coded resource integer in `colorRes`, 2131034720 in the first branch and 2131034168 in the other. That value goes to ContextCompat.getColor to set the band colour. The visibility numbers are simply View.VISIBLE and View.GONE, so I'll switch to those constants and import android.view.View. The colour literals are more fragile. A generated resource ID is only valid for one build of the resource table, so adding or reordering any resource could silently point the label at the wrong colour. I'll use named R.color references instead, label_top for the first branch and label_update for the other, imported from com.app.appdetail.R. I'm using that R class rather than a local one because it is probably where those colours live. I still need to confirm that both colour names exist there and resolve to the same colours the old IDs gave.

I'm not touching the stringDecrypt calls or the branch logic. Every path still either hides the label and returns early, or shows it and applies a colour. The list-load callback elsewhere uses the same raw 8/0 visibility values, so it gets the same cleanup. A test should check that each branch of the adapter leaves `st` in the expected visibility and band colour, comparing against ContextCompat.getColor of the named resources.